The settings walk-through that drives the app and saves screenshots leaves several screens out. It never reaches the nickname register dialog that opens from the notice page's Nickname link. It never shows the voice-range screen once enough songs exist for the range to be drawn on the piano. It never visits the performance screen. Those screens go unpictured and unchecked, even though they just gained behaviour. I want the journey to walk through each of them: the dialog's refusal and registration, the drawn range, and the performance slider. Their screenshots should be saved too, including the dialog's own window, so reviewers can see them.

Today SettingsJourney.tap takes a MainActivity and looks the id up with main.findViewById, so it can only click views inside the activity's own window. The walk starts with bonus time and two voice ranges. It then opens settings, saves the "too few songs" voice-range state, and goes on to nickname, Bluetooth and deletion. The nickname register dialog is a dialog fragment in its own window, and it opens from a WebViewActivity, not from MainActivity. So neither tap nor Screens.save can reach it.

First I make tap work on any root view. The MainActivity overload becomes a thin wrapper over the window's decorView, and a second overload takes a View directly. Screens.save gets the matching View overload, because the activity's PNG leaves out the dialog's window. I prefer this to adding a separate dialog-only helper, since the MainActivity callers stay unchanged.

Getting to the dialog takes several steps. I tap header_notice_button and wait until shadowOf(main) has a started activity. Then I launch it through run.start as a WebViewActivity. Next I use the existing LinksJourney to tap the page link equal to "jkr://nickname_dialog". The dialog fragment probably sits inside the web activity's child fragment managers, not directly in its supportFragmentManager. So I search the children of each fragment for a NicknameRegisterDialogFragment, and I wait until its dialog is showing. registerNickname types into edit_nickname, clicks button_for_submit, and waits for progress_view to be GONE. That is when the reply has been applied, either as a snackbar refusal or as the registered panel. Because the submit resets the view model's state to idle first, a refused word sent again will still show its refusal. For the walk itself, "badword" is refused and "Karaoke" is registered, with a screenshot after each. Then close_button_for_registered_mime_dialog is tapped on the dialog's window.

Next comes the voice range. After the two-song screenshot I add a third range and tap settings_voice_range_reload_button. I then wait for voice_range_reset_button to become enabled, which tells me the range has been drawn on the piano, and save that screen. The waits matter because a plain idle may not be enough after the repository write.

For performance, openPerformance taps performance_setting_view and waits for SettingsPerformanceFragment. It returns performance_slider, so the walk can set the value to 4f, save the screen, and go back. The wait after closing Bluetooth for the settings screen has to come before this step. The existing wait-then-delete flow follows unchanged.

The tests pin down each outcome. On register, the registered_mime_dialog panel shows, register_dialog hides, the "Registered as" text names the nickname, the profile's nickname is updated, and closing removes the fragment. For a filtered word, the submit button starts disabled when the field is empty, and the snackbar text equals the repository's refusal message. The profile nickname stays null, and "Later" shows the default panel without sending anything. For three songs, the piano image holds a BitmapDrawable, and reset is enabled until it is used. The performance level chosen on the slider should persist and show again when the screen reopens.